The rank-change screen and the code around it are very hard to follow because the match-mode type, the rank-tier helper, the client settings holder and several of their members carry single-letter or accented names. One helper even uses the same name for three unrelated things: a tier's lowest SR, the icon for a mode and the overall icon. Anyone who touches the rank-up animation or the match summary has to keep checking what each call returns. These should read by what they do. Gameplay, ranks, thresholds and visuals must not change at all.

The rank-change screen J_2 builds its whole animation from a few outside calls whose names say nothing. `com.lanlelio.F.B.Ă(sr)` returns the tier icon for an SR. `B.ă(sr)` returns the SR where the next tier starts, or Integer.MAX_VALUE in the top tier. `B.ā(sr)` returns the lowest SR of the current tier. `com.lanlelio.S.A.Ĉ()` gives the screen-shake strength, which both gates the slam shake and scales its magnitude. `pvpMatch.ĕ` is the SR from before the match. `match.ć()` is the mode's display name. The mode type itself is just `com.lanlelio.O.B`, so it is easy to mix up with `com.lanlelio.L.K.B` in the same constructor signature.

The worst of it is in the tier helper. It has three `ā` overloads: one takes an int and returns an int, one takes a mode and returns an icon, and one takes nothing and returns the overall icon. Its static icon fields `ă`, `Ĉ` and `Ă` share their names with the methods `ă(int)` and `Ă(int)`. The class doc even has to say which letter means which tier. When I read `renderRankChangePhase`, I can't see from the call alone whether `startingNormalRank` is a threshold or a floor, and that difference decides when the rank-up sequence starts. So the need is readability and fewer mistakes, not new behaviour.

I'll give everything names that say what it does. The mode type becomes MatchMode with `getDisplayName()`, plus `statistics` and `derivedStatistics` for its lists. The tier helper becomes RankTiers with `iconForSr`, `nextTierStart`, `tierStart`, `iconForMode` and `overallIcon`, and its icons become RANK1_ICON to RANK3_ICON. The settings call becomes `ClientSettings.screenShake()` and the pre-match field becomes `srBeforeMatch`. I could instead add comments at each call site in J_2, and the file already explains a lot in comments. But comments would not separate the overloaded `ā` methods, and the same cryptic calls come up again in E and C. Renaming the declarations fixes every caller at once and leaves nothing to drift.

The bodies must stay the same. `tier` still clamps `floorDiv(sr, 1000)` into the icon range. `nextTierStart` still returns Integer.MAX_VALUE for the top tier. J_2's rank-decrease and rank-up checks rely on that sentinel, so it must not become a real number. Icons are compared with `==` to detect a tier change, so the three instances must stay single static objects. The overall-icon path still falls back to SR 0 while `playerProfile` is null. Splitting the overloads into distinct names changes which method each caller picks, so I have to check every old `ā` call and map it by its argument type, not by its text.

Besides J_2, E needs the new names for the pre-match SR, the display name and both statistic lists. C needs the MatchMode type and its display name in its profile grid. The profile's overall-SR getter becomes `getOverallSR`. `LanleLio.getSR`, ProfileButton, `DerivedStatisticType.compute` and any other code that takes the mode type probably need their signatures updated too. I'll search the whole project for the old qualified names rather than rely on the compiler alone, because an overload could quietly resolve to the wrong method. Resources are untouched: the texture paths stay the same.

A test should fix the tier math across the rename: 999 maps to the first icon, 1000 to the second, 2000 and above to the third, and negative SR to the first. It should also check that `tierStart` and `nextTierStart` give 0/1000, 1000/2000, and 2000/Integer.MAX_VALUE at those edges. Past that, the project compiling cleanly and the rank-up and rank-down animations playing as before on a quick manual run are the real checks.